In the comment list, a comment whose author has no entry in the user info map can show another user's avatar and nickname. This happens because recycled item views keep whatever the previous row set. Such rows should show a blank avatar and name, not stale data from another comment.

Right now `convert` in `CommentAdapter` looks up `userInfoMap[item.uid]`. It sets the avatar through Glide and sets `tv_name` only when that entry exists, and the comment itself says the views are left untouched otherwise. The content and time views are always written. In a recycling adapter, a holder that earlier showed a known user keeps that user's picture and nickname when it is rebound to a comment with an unknown uid. The wrong person then appears next to the text.

I am adding an else branch to the `let` with `?: run`. It calls `Glide.with(mContext).clear` on `iv_pic`, which also cancels any pending load still aimed at that view, and it sets `tv_name` to an empty string. Setting a null image directly would not stop an in-flight Glide request from landing later, so clearing through Glide is the better choice. One caveat: `?:` would also fire if the `let` block returned null, but it ends with a text assignment, so it won't. I'll update the comment to match the new behaviour. A test should bind a holder with a known uid, then rebind it with an unknown uid, and assert that the name is empty and the image is cleared.